The response-field helper methods are named for the wrong types. A call named after ints builds the `__typename` field, which is a string. A boolean field comes from a "scalar" helper, a double comes from a "list" helper, and an int comes from a "string" helper. Objects and lists come from "conditional" and "fragment" helpers. Anyone reading a model's field table, such as `CurrentUser`, is misled about what each field holds. The helpers should be named after the kind of value they describe. Every model should use those names, and behaviour should not change.

`CurrentUser` builds its static field table with the helper methods on `ResponseFieldFactory`. `__typename` is built with `intField`, although it is a string. `reportHoliday` uses `conditionalField`, but it is a single nested object. `absenceCalendar` and `holidayRequests` use `fragmentField`, but both are lists. The other models have the same mismatch. In `HolidayRequest`, `isApproved` goes through `scalarField`, `totalDays` (a double) goes through `listField`, and `year` (an int) goes through `stringField`. The helpers probably already build the right field kinds, so this is a naming problem and not a data bug. Still, the names invite exactly the wrong fix: someone "correcting" a call to match the name would break parsing.

I will rename the helpers after the type they produce and update every caller in the same step. Other models also call these helpers, so they all have to change together. I could keep the old names and add comments, or add aliases next to them. Both leave the misleading names callable, so I will not do either. The argument lists stay exactly as they are: the variable-argument maps for `year`, `from` and `to`, and the optional flags (only `personioId` is true in `CurrentUser`). Whether the factory's own bodies need changes still needs a look. A test should pin, for each helper, the field kind it returns and that its name and optional flag pass through unchanged.